Calling ShowNotify from the web page with a title and message posts no notification. The method reads the title and message but never shows anything, so the user gets no alert even though the main screen has already set up a high-importance channel for it. ShowNotify should post a notification that carries the given message. A call without a message should still answer with its error callback.

In the ShowNotify branch of TalrifenActivityExt, the method fills nTitle and nMessage from mParamData and then stops, so the call has no visible effect. sendNotification already exists in that class, so the fix is to call it once both fields are set. That keeps the rest of the flow as it is. A missing message still throws inside getString before any notification is built, so the "No value for message" callback should still appear. I probably need to check that sendNotification uses the "primary_notification_channel" channel the main screen creates.

In AppMethodsTest, the test should post ShowNotify with a title and "Check the door". Posting may not happen at once, so the test polls the shadow NotificationManager in a bounded loop of up to 500 tries, 20 ms apart. It then asserts that the first notification's EXTRA_TEXT is the message, which needs the Notification import. The existing channel-importance check and the missing-message callback check stay as they are. Separately, the OCR result is now wrapped as {"ocr": …} before it is stored in ocrData, and OcrTest changes to expect an OcrDataSend callback with reason 0.